The form designer's right frame loads the design list without an id, and the "add" page is then opened without a path. Those pages should still render, with an empty path in the add link and an empty value in the path field, and a test should guard this first-load case.

Today DyFormTest checks the tree data and the add page only when a path is given: it asks for "/authorize/dyform/design/add" with VIEW_DIR's absolute path and expects that path back in the body. Nothing covers the first screen, where the right frame requests the list with no id and the list's link then opens add with no path. Probably the controllers or templates would print a null or fail when the parameter is missing, so that case needs pinning down.

I'll add one assertion to the same test, next to the existing add check, so it reuses its page helper and setup. It requests the list with no parameters and expects the rendered link to end in "/dyform/design/add?path=\">", meaning an empty path. It then requests add with no parameters and expects the input to render size="80" value="">. Matching on exact markup is brittle. Still, it directly tests that the missing value renders as an empty string and not as "null" or an error page. The controller or template code behind these two pages still needs a look to confirm it handles the missing parameter this way.